The texture lookup in AWTTexturePaintContext.fill uses a local named foff for the sign that decides whether texture rows are read top-down or bottom-up. The name says nothing about that role, so anyone reading the flip logic for printing has to work out what the value does from how it is used. The variable should get a name that states its purpose, so the vertical-flip lookups read plainly. Rendering, printing and interpolation results must stay exactly as they are.

In fill, foff starts at 1. When a device is present, is printing, and has not inhibited Y flip, baseAdjust becomes 1 and foff becomes -1. The comment there already says this maps row r to height-1-r. Every non-transposed lookup then computes the row as baseAdjust times (texture height minus 1), plus foff times the texel row. It does this for the four corner texels used in bilinear blending and for the single nearest texel. So foff is the direction rows are walked: +1 means rows in order, -1 means reversed. I'll rename it to rowDirection, which says exactly that and reads naturally next to baseAdjust in the row expression.

The code suggests a bigger cleanup, such as pulling the repeated row expression into a helper, or folding baseAdjust and foff into one boolean. I'm leaving that alone. This is a naming fix, and restructuring the index math in a printing-only path would widen what reviewers need to check. The transposed branch uses deviceFlipCoef and inverseFlipCoef rather than foff, so it stays as it is. I need to replace every use of foff in the method: the declaration, the initial value, the assignment in the flip branch, the four corner lookups and the nearest-texel lookup. Any missed use would fail to compile, not silently change behaviour. This fits a wider pass of similar renames in other classes, such as the pixel grabber's timeout locals and the raster's per-element count.

No new test is strictly needed, since behaviour is unchanged. The check that matters is pinned output. A textured fill should produce the same pixels when not printing, when printing with Y flip inhibited, and when printing with the flip active, where the first row sampled should come from the texture's last row.